The custom pallet scan screen declares its own `ErrorDetails` header type alongside the existing `ErrorDetails` used for error sections. The two probably clash, or at least drift apart. The pallet screens should use the single shared type and still read its fields as id, code, label, name, localCode and status.

Next to `PalletScanUseCases` there is a Kotlin data class `ErrorDetails`. It holds id, code, label, name, localCode and an untyped `Any?` status, and serves as the custom pallet's header. A Java `ErrorDetails` already carries the same six values as fields `a` to `f`, typed as five strings and a `StatusKind`. Two classes with one name probably collide, and keeping both invites mismatch. I'll drop the Kotlin one. The Java class then needs to expose the meaningful names as extra public fields, assigned from `a` to `f` in its constructor. That way the pallet code that reads `header?.code` and similar keeps working, and error-section code reading `a` to `f` is untouched. Its doc comment should record the naming.

Several edge cases come from losing the data class. Construction becomes positional through the six-argument constructor, so any named-argument call sites need rewriting. Status narrows from `Any?` to `StatusKind`. The data class's `copy`, `componentN` and structural `equals` go away, so uses of those still need a look. Tests should pin down that the header reached in `ScanEanState` still exposes code and label correctly, for example `header?.code == "LC-7"`.